Confirmation dialogs built with GeneralDialogFragment.Builder use an inconsistent API. Some screens call a generic addButton with differently named listener types, and others already use confirm/cancel buttons. The delete-moment/comment confirmation here should use the unified confirm and cancel buttons so every dialog behaves and reads the same way.

Right now the delete confirmation calls addButton twice. The first call is "确定", which dismisses the dialog and then calls presenter.deleteMoment() or presenter.deleteComment() depending on isMomentMode. The second is "取消", with a null cast to GeneralDialogFragment.OnButtonClickListener. That relies on button order to mean confirm and cancel, and the builder API is moving to explicit positive and negative buttons. The other callers (the group settings, kick member and tag screens, SecondDetailActivity) are being moved over in the same way. The null cast has to change along with them: once the old listener type is gone it will no longer compile, and a bare null could be ambiguous between overloads. So I cast it to GeneralDialogFragment.ClickCallback. The confirm lambda stays as it is, because setPositiveButton takes a callback that receives the fragment.

The behaviour has to stay the same. Confirm dismisses the dialog and then deletes; cancel only closes it. A test should check that the positive button triggers deleteMoment when isMomentMode is set and deleteComment when it is not, and that the negative button triggers neither.